In DisTimeAdapter, the loop that builds one SeleetorRepeatMode entry per weekday from the last segment's flag string names its local `spinnerMode`. That is misleading, since the object is a single day's selection state, not a spinner. The name should say what the variable holds, and nothing the loop does should change.

The loop walks the characters of the last segment of `split`. For each index i it creates a SeleetorRepeatMode, sets its label from TimeUtils.getDay2(i), and checks whether the character is "1". If so, it marks the entry selected and appends the label to `weeks`. Otherwise it marks it unselected and clears `isAll`. Every entry then goes into `mSelList`. The local is called `spinnerMode`, which suggests a dropdown model, but each instance is one weekday's state. Renaming it to `dayMode` makes the loop read correctly.

This is a purely local rename inside the loop body, so nothing outside the method has to change. I don't touch the class name SeleetorRepeatMode; renaming a type would reach other files. Behaviour stays identical: the same setters, the same append to `weeks`, the same `isAll` logic feeding the "每日" label. No new test is needed beyond the existing build and any adapter tests still passing.